The event-scene base API is getting clearer names for its loop-control calls, and the effect scenes still use the old names. SpriteStripEffect needs to use the new vocabulary so it compiles against the updated base class and behaves the same: stop when asked, yield once per frame.

SpriteStripEffect runs a per-frame loop on top of the EventScene helpers. It checks isInterrupted() before doing its one-time setup and after each frame. The loop runs while canContinue() holds, and it hands control back through yieldFrame(). The base class is taking on clearer names for these three calls: isStopRequested(), canRun() and yieldNow(). The sibling effects (ShakeEffect, SwayEffect, WobbleEffect, the script-driven ones, ComboTimingScene) move to the same names at the same time, so this file has to follow or it stops building.

The rename is one-to-one and keeps the control flow exactly as it is. The guard before setup, the loop condition, the yield and the stop check after the yield stay in their current places. I'm not tempted to fold the post-yield stop check into the loop condition. The siblings keep the same shape, and merging it could change when the last frame runs. The offsetIndex wraparound stays as it is.

A test should pin down three things. A stop request before the first frame skips the body. A request mid-run ends the loop after the current yield. The loop keeps going while canRun() is true.